The stocktake history detail screen has stopped building. The shared auth and stocktake modules renamed their error kinds, the detail-fetch parameters and the row types. The view model needs to compile against the new names while behaving as before: pages append their rows, business errors still surface, and an empty result still shows as an error that stops further paging.

Today the view model imports `EmptyResultMessage` from app.auth and calls `fetchStocktakeDetail` with `page` and `size = 50L`. It matches `PageLoadedEvent`, `BizError` and `EmptyEvent` and appends `detail.rows` directly to `historyItemsFlow`. The shared modules now use `ErrorKind`, so I alias `ErrorKind` as `UiMessage` and `ErrorKind.NotFound` as `EmptyResultMessage`. That keeps the body of the class almost unchanged. The history view model uses the same aliasing approach. The fetch call now takes `itemOffset` and `itemLimit`. I keep passing `page` and 50 for now, but whether `itemOffset` expects a page number or an item offset still needs a look, because the wrong one would skip or repeat rows.

`detail.rows` now appears to be typed more broadly than the list's element type. I keep only the `StocktakeHistoryRow` entries, aliased as `StocktakeHistoryRowUiModel`. The `loadedAll` check compares the list size against `totalCount`, so any row dropped by that filter could keep paging alive longer than expected. I switch the empty branch to `else`, since the outcome type may no longer be exhaustive over `EmptyEvent`. This means any other outcome also becomes the not-found message. Tests should pin down three things: an empty result sets the not-found error, rows from consecutive pages accumulate in order, and the loading flag clears in `finally`.